Paging in the demand info list misbehaves after errors. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those items are never shown. A failed pull-to-refresh also loses the page the list was on. Separately, if a refresh returns an empty list, the old rows stay on screen even though they no longer exist. Failed requests should retry the same page, and an empty first page should clear the list.

Right now both the refresh and load-more handlers change `page` before calling `getData()`. Refresh sets it to 1 and load-more increments it. `showError` only resets `isGetDataFinish`, shows a toast and fails the refresh/load-more indicators. The existing comment even admits that a failed load-more is not rolled back, so the next attempt asks for the following page and one page of results is silently lost. On the empty-list path, `updateView` skips `setData` entirely. After a refresh that comes back empty, the stale rows from earlier pages stay visible.

I'll keep the "advance before request" approach and add a `prevPage` field. Each handler records the current page in it before changing `page`, and `showError` puts it back. I could instead advance the page only on success, but `getData()` and the adapter's page-1 handling (`MyAdapter.setData` drops old rows when page is 1) probably read `page` during the request, so moving the increment is riskier than snapshotting. A refresh that fails after a user had scrolled to page 3 should return to 3, not stay at 1. The snapshot covers that case too. The `isGetDataFinish` guard keeps requests from overlapping, so a single `prevPage` is enough.

For the empty case, when `page == 1` I'll call `myAdapter.setData` with an empty list, which should leave only the header placeholder. Later pages keep their rows as before. Tests should cover three things: a failed load-more retries the same page number, a failed refresh restores the prior page, and an empty first page clears the rows while an empty later page does not.